When submitting a tennis score, the second player is never checked as the winner if the first player has a set list that is too short. In that case the click just returns without setting winner flags or the challenge winner id. The winner should be found whichever player won enough sets.

Right now the click handler checks whether `target.leftScoreCard.getSetsWon()` is non-null. If it is, and its size is below `setsToWin`, the handler returns at once. The right player's sets are looked at only when the left list is null. So if the left player won one set and the right player won the match, nothing happens. The cause is that "has a list" is treated the same as "has won".

I'll fold the size check into the first condition, so the left card wins only when its list is non-null and has at least `setsToWin` entries. Every other case falls through to the branch that inspects `rightScoreCard`. The comment there needs rewording, since it now means the right player has no list.

The same flaw sits in the by/to score-card binding for the 3-set and 5-set cases, so those conditions get the same fix. A test should cover three cases. In the first, the left player has a short list and the right player won the match, and the right player must be marked winner. In the second, both lists are null, and both winner flags must reset. In the third, the left player won, and the left player must still be marked winner.